This subscription-related class imports DrawableUtils, FontSizeManager, AttendeeHelper and CountryCodeManager from `calendar.utils.*` packages that do not match where the other calendar files now import them from, so it probably does not compile. Its imports need to resolve to the same locations as everywhere else.

Right now this file pulls DrawableUtils from `calendar.utils`, FontSizeManager from `calendar.utils.font`, and AttendeeHelper and CountryCodeManager from `calendar.utils.common`. The other files in this round converge on different packages. DrawableUtils lives in `calendar.common`, FontSizeManager in `calendar.util.font`, AttendeeHelper in `calendar.util.helper`, and CountryCodeManager in `calendar.util.country`. The subscription fragment that uses the same four classes is repointed in this round to import them from exactly those places. The `utils` spelling here looks like a stale path, probably left over from earlier moves.

The fix is to repoint the four imports and touch nothing else. I won't add aliases or forwarding classes under the old packages, since other call sites are moving to a single home for each class. I still need to check that each target class exists at its new package with the same public members this file calls. A test can only be a compile of the module, plus a grep confirming no remaining `calendar.utils.` references.